The hand-written Parcelable readers in the dashboard stories UI model still reach nested @Parcelize types through their generated `CREATOR` field. With newer Kotlin Parcelize, this style is discouraged or fails to compile. Nested items must keep deserializing exactly as they do today.

Right now `DashboardNoLinesStoriesUiModel` rebuilds its list of `StoryModalResponseModel.Parameters` from a Parcel by hand. It reads a size, then calls `StoryModalResponseModel.Parameters.CREATOR.createFromParcel(source)` that many times. `CREATOR` on a @Parcelize class is synthesized by the compiler plugin. Accessing it directly from Kotlin is what newer Parcelize versions warn about or reject. The supported way is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator. So I swap the call and add the import, and the read order and count logic stay untouched.

I'm not rewriting the whole class with @Parcelize. The manual readers may be custom for a reason, such as nullable lists with size markers, and converting them risks changing the parcel format. The same `CREATOR` pattern also appears in `DashboardStoriesUiModel`, `StoriesResponseModel` and `UnsubscribeOffersDialogUiModel` (for `MyLineOffersResponseDTO.Cookie`), so those get the same swap. A round-trip parcel test with a non-empty and a null parameters list should pin this down.